The selfie/profile-picture trophy fragment holds its trophy selection listener in a static field that every instance shares. When any instance detaches, that field is cleared. So if an older instance detaches after a newer one has been created, the newer fragment's clicks stop reaching the listener it was given. Also, the fragment binds views with ButterKnife in onViewCreated but never unbinds them, so view references outlive the view. Only the instance that set the listener should clear it, and views should be released when the view is destroyed.

Right now newInstance stores the listener passed in into the static trophySelectionListener, overwriting whatever was there. onDetach sets it to null unconditionally, and the comment on the field admits that any instance's detach does this. Fragment lifecycles overlap. During a replace or a recreate, the old fragment can detach after the new one has been created through newInstance. That wipes out the listener the new fragment depends on, and its clicks are silently ignored. Separately, ButterKnife.bind in onViewCreated returns an Unbinder that is thrown away. The bound fields such as mBtnUploadPhoto keep pointing at views after the view hierarchy is gone.

The cleanest fix would be to make the listener an instance field or to get it from the host. But the listener comes in through the static factory and is not part of the arguments bundle, so it would not survive recreation anyway. Changing that touches callers, and the existing design is built around a shared static. So I keep the static and add a second static that records which fragment the latest newInstance created. onDetach clears both only when that owner is this. Detaching an older instance then leaves the newer listener alone. If the owner itself detaches, the listener is still cleared as before. I also update the field's comment to match.

For the views, I keep the Unbinder returned by bind and call unbind in onDestroyView after super. A test should create two instances in sequence, detach the first, and check that the listener is still set. It should then detach the second and check that it is null.